When an own text or a logo is added after a photo frame, and it covers the corner where the frame's edit or delete button appears, tapping that button hits the text or logo instead. Shown frame buttons should always take their taps, whatever was added later.

Today, when the buttons are set up, the code calls bringChildToFront on editBtn, deleteBtn and soundBtn without a receiver, so it acts on CompositionView itself. The buttons are probably children of editView, which is also where texts and logo stickers go. In that case those calls do not change the order inside editView, where later additions such as a logo sticker sit above the buttons and win the touch. Raising the buttons only once at setup would not fix it either, because anything added afterwards lands on top again. So I fix the setup calls to act on editView, and I also raise the three buttons in editView each time they become visible for a selected frame. That is the moment the order matters.

The tests should place a later text over the frame's bottom-right corner and check that the edit tap still opens the photo filter page. They should also place a logo over the top-right corner and check that delete still works. So that a new logo shows its border right away, showLogoSticker needs to return the sticker so that setShowBorder can be called on it.